FeedbackApi's two methods are called send2 and send. Neither name says which endpoint it hits, so anyone reading FeedbackViewModel has to check the annotations to tell feedback from support. Give them names that say which endpoint each one targets.

Right now FeedbackApi declares send2 against "feedback/" and send against "support/". Both take the same title and message query parameters and both return Single<SyvanixOutput>. The interface comment exists only to explain which is which, and that is a sign the names don't carry their meaning. Swapping them by accident would still compile and would route a request to the wrong endpoint. FeedbackViewModel already has sendFeedback() and sendSupport() methods, so reusing those names makes the call site read naturally. Renaming both is better than keeping send and renaming only send2, because a bare "send" would still be ambiguous.

Only the method names change. The annotations, parameters and return type stay the same, and because Retrofit builds requests from the annotations, the requests themselves are unaffected. The two call sites in FeedbackViewModel need updating, and the doc comment needs rewording to match. I'm also fixing nearby misspellings in the same pass: isDoneButtonAvaible in ChooseViewModel and its caller in ChooseActivity, and isPelmedorKeywordContanied in RegisterViewModel and UpdateViewModel. Any other references to these names still need a check. A test should confirm that each method still resolves to its own path.